When several push notifications arrive, tapping any of them opens the activity with the "key" extra from the most recent message, not the one that was tapped. Each notification should open the app with the data of its own message. Without that, users land on the wrong content whenever more than one notification is waiting.

Today the PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT, alongside FLAG_IMMUTABLE. Because the intents differ only in extras, the system treats them as the same PendingIntent. Every new message overwrites the "key" extra on that shared intent. So all notifications on screen end up pointing at the latest payload. The notifications themselves stay separate, because notify() is given a fresh id from NotificationID.getID().

The smallest fix is to give each PendingIntent a distinct request code, and I already have a distinct number per notification. I'll call NotificationID.getID() once, keep the result, and use it as both the request code and the notify() id. The two then match, and I'm not burning two counter values per message. I could vary the intent's data URI instead, but the request code is what the existing comment calls out, and it ties each intent to its notification.

One edge case needs a look. If NotificationID's counter wraps or resets, for example across process restarts, an old notification could still get its extras overwritten. I should check how that class produces ids. For a test, post two messages with different keys, tap the older notification, and confirm it delivers its own key.